The AppRun harness, which launches the app the way a user would and prints the friends and chats lists, finds its two lists in a fragile way. It collects every RecyclerView under the view pager, assumes the first is friends and the second is chats, and treats any child views as proof of loaded rows. The new list tests need to reach the same pages, so this finding and row-reading logic should be dependable and shared. The aim is for AppRun to address each page by what it is and still print the same per-row text.

Today AppRun builds MainActivity with Robolectric directly. It then waits until a walk of view_pager turns up exactly two RecyclerViews, both with children. It names them "friends" and "chats" purely by the order the walk returns them. For each row it joins the text of every TextView under getChildAt(i) with " | ". Three things here are weak. The order of the two lists is a side effect of how the pager lays out its pages. The wait depends on the count being exactly two. And getChildAt indexes attached views, not adapter positions. I am about to write ListsTest, which needs the same things: start the main screen, get hold of a given page's list, and read a row as text. I don't want to copy this walk there.

So I move the logic into Host. startMain builds the activity and idles the main looper. page finds a fragment by class in the support fragment manager. list returns that page's swipe_target RecyclerView, or null until it exists and has an adapter. rowText joins a row's TextViews, found via the layout manager's findViewByPosition. Looking lists up by fragment class ties the printed name to the real page rather than to traversal order.

AppRun then waits until both FriendsListFragment's and ChatListFragment's lists are non-null, takes them, and prints one rowText per child. Two details need care. The wait now checks for an adapter rather than for children, so the list could in principle be empty when it is printed. And rowText takes an adapter position while the loop still runs up to getChildCount, so it assumes the rows start at position 0 with nothing scrolled. Robolectric, RecyclerView-walking, ViewGroup and TextView imports go away from AppRun. ListsTest should check the exact row text and item counts through these same helpers.